The "select branch" button in the digital product details sheet opens a branch picker that is separate from the branches sheet used elsewhere in the app. It should open the app's shared branches sheet, in selectable mode and scoped to the product's availability, so branch selection looks and behaves the same everywhere.

Right now the click listener on selectBranchButton builds a DigitalProductBranchSelectorSheetFragment through its newInstance factory, passing productAvailabilityList and the "select_branch" string. It shows that fragment on parentFragmentManager with the class's canonical name as the tag, so it is a sibling of this sheet rather than a child. I want to swap that for BranchesSheetFragment. It seems to take its inputs as arguments, so I'll create it with the no-arg constructor and pass a bundle holding "scopes" set to productAvailabilityList and "is_selectable" set to true, using bundleOf.

I'll keep the parentFragmentManager placement and the canonical-name tag pattern, switching the tag to BranchesSheetFragment. I still need to confirm that BranchesSheetFragment really reads those exact keys. I also need to check that productAvailabilityList's type can go into a bundle (Parcelable or Serializable). The old "select_branch" request key goes away, so whatever consumed the result of the old picker probably needs rewiring to however BranchesSheetFragment reports the chosen branch. The old selector class may become unused and could be removed. A test should check that tapping the button shows a BranchesSheetFragment carrying those arguments, and that picking a branch still reaches this screen.